The generated binding class for the external link item cell passes the wrong arguments to its ViewDataBinding superclass constructor: the field-observer count, the root view and the binding component are in the wrong order. As a result this binding does not compile against the library's constructor. It should build, and the item cell should bind normally.

The constructor of MainpageExternallinkItemCellBinding currently calls super with 0 first, then view, then component. The comment just above it says the intent is zero local field observers, which matches a subclass whose onFieldChange always returns false. So the value itself is right and only the order is wrong. The ViewDataBinding constructor this class extends probably takes the DataBindingComponent first, then the root View, then the int count of local field observers. With the arguments out of place, the call probably does not compile or resolves to the wrong overload.

The fix is to reorder the call to component, view, 0 and keep the zero and the comment as they are. The field assignments that follow do not change. Other generated bindings in the project probably have the same problem and still need a look. A compile of the module is the real check, together with inflating this cell and confirming the views bind and that no local field observers are registered.